In the payment confirmation flow, the code that builds the failure message reads fields with single-letter names like a and b. That makes the fallback logic hard to follow and easy to get wrong. The same behaviour should be expressed through descriptive field names: cause, message, error.

Right now the failure handling gets the result of n0.b_2.F(confirmState) and reads failure.a as the cause and failure.b as the message. If the message is null and the cause is an ff.g_2, it takes apiError.a and, when that is non-null, uses its b as the message. Otherwise the message stays null. The logic is correct, but the opaque accessors hide what each field means. The comment above the block also refers to failure.b.

I want to rename the properties at their declarations to cause, message and error, and update this call site and the comment to match. I don't want a local wrapper or helper here. The rename has to happen in the types themselves, so every other reader of those fields probably needs updating too, and I still need to check all usages across the project. Behaviour must not change. A test should pin down the three outcomes: a direct message, a message taken from the ff.g_2 error details, and null when neither source has one.